The sprite bank no longer builds against the rest of the engine. Its draw helpers call sprite-renderer methods that do not exist under those names any more. Its tile-animation decoder reads tile-map fields by names the map loader no longer uses. Nearby trigger code is being updated to the same renderer and sound API, so the bank is the piece still out of step. I want it to compile against the current renderer and map loader without any change to what it draws. Sprites should land at the same screen positions and depths as before. Animated tiles should decode to the same pixels, with the same transparency.

SpriteBank has several draw helpers. Each one picks a frame with frame % entry.frameCount and converts world coordinates to screen space by subtracting gl.screenX[gl.playerIndex]. It then hands the frame's image and depth to gl.spriteRenderer. The calls go to drawSprite, drawSpriteScaled and drawSpriteRotated, which the renderer no longer offers. Its entry points are now addSpriteCommand, addRectCommand and addFadeCommand. The trigger code that draws the stretched minis hands already calls addRectCommand where it used to call drawSprite. So the renderer's queueing methods are the API to target.

I'll keep the helpers and only point them at the new methods. The plain draws become addSpriteCommand. The scaled draw becomes addRectCommand, which is the sized-rectangle command the triggers use. The one that called drawSpriteRotated becomes addFadeCommand. I still need to check that each new method takes its arguments in the order the helpers pass them. The rotated-to-fade pairing most needs that check. I'm not rewriting the helpers around a different renderer interface. Callers such as Trigger_MinisRelease keep calling drawOriented by the same name, so the bank's own surface should stay put.

decodeTiles is the other break. It scales frame by tileAnim.frameStride and looks tile ids up in tileAnim.tileIds. It also reads tileSet.blockIndices and tileSet.blockPixels. The map class now describes tile t as the 16 cells at chunkIndex[t*16..] and cell c as the 64 pixels at chunkPixels[c*64..]. That layout matches what the decoder already assumes: a 32 px tile is a 4 by 4 grid of 8 px cells, and the shift by 6 picks a 64-pixel block. So only the names change, to chunkIndex and chunkPixels. On the animation the names become tilesPerFrame and frames. I should confirm that tilesPerFrame really means widthTiles times heightTiles for one frame. The row-major lookup, frame plus x>>5 plus (y>>5)*widthTiles, depends on that.

The edge behaviour stays. Any index past the tables is caught and printed, and the unwritten rest of buff stays zero, which is transparent. Each pixel still takes its colour from the low 24 bits of one cell and its alpha from another cell shifted into the top byte. The row stride remains the full frame width. The other callers of the old renderer and map names are being renamed separately, including sound becoming soundManager and loadSprite becoming getSprite. Anything else that still uses the old names in this file needs a search before I'm done.

A test should load a small map with a known tile animation. It should decode frame 0 and a later frame, checking that the later frame starts tilesPerFrame ids along. Alpha should come from the second cell's pixels and colour from the first. An out-of-range tile id should leave the remaining pixels at zero. For the draw helpers, a test should check that each one queues exactly one command with the screen-space coordinates, the depth and the frame image it was given.